The player's Kotlin classes still expose simple state through Java-style getter methods. Examples are the video view held by the player factory and the current play state of the state controller. Callers have to write method calls where idiomatic Kotlin would read a property. We want these exposed as read-only Kotlin properties, with the same values and behaviour, so the API reads consistently across the player code.

`VideoStateController` currently gets its `IjkVideoView` by calling `factory.getIjkVideoView()`. It offers `getVideoPlayState()` as a plain function that returns `mVideoPlayState`. Alongside it, `PlayerFactory` is turning its getter into a read-only `ijkVideoView` property, so the initializer here should read `factory.ijkVideoView` instead. I'll make `videoPlayState` a `val` with a custom getter that returns `mVideoPlayState`, so callers always see the current backing value and not a copy taken at construction. The backing field stays private and mutable inside the controller. I'm leaving `isBuffering()` as a function for now to keep the change narrow, though it could follow later.

Every caller of `getVideoPlayState()` has to move to `videoPlayState`. `TrimVideo` is one: its `isPaused`, `isPlaying` and `viewState` already become properties built on it. Other callers still need a search. Because the interface members in `IVideoView` become properties, every implementer probably needs updating too. A test should check that `videoPlayState` tracks state transitions such as paused and playing, and that `isPaused` and `isPlaying` agree with it.